The search screen's code uses cryptic local variable names. The JSON request in searchRestaurants is called reqObtObj. Inside the response loop, each parsed item is called rest and its source object is rest_obj. These names are hard to read and do not say what they hold.

The same kind of naming turns up elsewhere in the app. Loop objects are called orders, temp and jsonObject1, there are spinner adapters like spadapter, and a field is called imageLoader3. I'd like these renamed to descriptive names so the code is easier to follow and review. Behaviour must stay exactly the same.

In SearchFragment, searchRestaurants builds a JSONObject called reqObtObj. It puts the sublocation_id from prefs and the search name into it. It then sends it with apiClient.sendRequest and echoes it in a toast. The response handler loops over jsonArray. For each element it fills a ProductDetails named rest from a JSONObject named rest_obj and adds it to the found list. After the loop, found is assigned to restaurants and passed to adapter.setRestaurants. Nothing is wrong with the logic. The names are the only problem: "reqObtObj" reads like a typo, and "rest" suggests a REST call rather than a restaurant.

I will rename these to requestObject, restaurant and restaurantJson. They match the domain wording already used in the field restaurants and in setRestaurants. I am leaving some things alone on purpose, even though they look like candidates. The "SearchFragement" and "restarentListSearch" string arguments to sendRequest are misspelled, but they are values, not local names. They are probably matched by the callback's dispatch, so changing them could break response routing. The JSON keys such as "items_types" and "delivery_max_time" stay as they are, because the server defines them. The comment saying a missing key throws JSONException and drops the whole batch stays true. The list is still only assigned after the loop finishes.

The same cleanup applies in the other files. In MainActivity, orders becomes location or subLocation, and temp and jsonObject1 get clearer names. In HomeFragment, mListView becomes listView and spadapter and spadapter1 get descriptive names. In RestaurantAdapter, the imageLoader3 field and its constructor parameter become sharedLoader. Each rename is local, but I need to catch every use within its scope, or the code won't compile. For the RestaurantAdapter field I should still check whether anything outside the class touches it, since it has package visibility.

This is a pure rename, so no new behaviour needs a test. What matters is that a compile succeeds and that existing behaviour is unchanged. The search request should still carry the same two keys and be sent to the same URL with the same tag strings. A response with a missing key should still leave restaurants and the adapter unchanged. A complete response should still replace them with the parsed rows.